In the icon-building code for the anime detail controls and the player navigation arrows, the Compose fill brush is imported under an unclear alias, S_2. Anyone reading the Pause, PlayArrow or ArrowBack/ArrowForward definitions can't tell what the fill is without checking the imports. Refer to it by its real name, SolidColor, so the icon code reads plainly, with no change to how the icons look.

Right now the file imports androidx.compose.ui.graphics.SolidColor as S_2. Each icon builder, such as "Outlined.Pause" and "Outlined.PlayArrow", creates its fill with S_2(e0.t_2.b) before laying out path commands on V0_2. The alias adds nothing. It just hides the type, and it looks like the other short, unclear names around it (V0_2, k0.d_2, k0.z_2), which makes the brush seem like project code rather than a standard Compose class. The navigation arrow icons in the player overlay use the same alias.

The fix is purely about naming. I'll drop the alias from the import and call SolidColor directly at each construction site. The argument stays e0.t_2.b (or t_2.b in the overlay), so colours and path coordinates are unchanged. I'm not renaming the other odd identifiers here, because their meaning is less certain and that would be a wider change. Before removing the alias I still need to check every file that imports SolidColor as S_2, and make sure none of them already uses a different S_2 that would clash or break. No behavioural test is needed. A successful build and unchanged icon rendering are enough.